The decryption helper class used across the app's view models, the Encryptor utility and MyApplication has a two-letter name, AY, that says nothing about what it does. Anyone reading a response handler cannot tell that AY().desDC(...) decrypts the server body. The class should carry a descriptive name so call sites read clearly. Decryption behaviour and results must stay exactly as they are.

Today HomeViewModel decrypts two responses, the all-VC-on-single-RMN call and the Samsung product-type call. It does this with AY().desDC(encryptData), reads the bytes as UTF-8 and trims them into plainStr and plainText. It then parses through encryptData.getDecryptedResponse, which also decrypts via AY inside Encryptor. The same AY().desDC and desENC pattern repeats in CommonViewModel, BaseViewModel, CancellationFeedbackViewmodel, the subscriber-details extension, Encryptor and the Java MyApplication. The problem is purely readability: the class name hides that it is a DES-style cipher helper.

I'll rename the class to DesCipher and keep the method names desDC and desENC. Renaming the methods too would touch far more lines for little gain. Every import of `in`.zaldelio.activity.AY and every constructor call, including the Java `new AY()`, has to switch. Some files aren't touched yet, so I still need to search the project and probably any ProGuard keep rules that reference the old name. No logic changes, so a test should confirm that a known encrypted payload decrypts to the same bytes through DesCipher as before, and that the build has no leftover AY references.